The shared click and callback dispatch code no longer compiles. It reaches into members of this horizontal event list layout, several ticket and profile fragments, dialogs and a message view holder that are private or named differently. The build should succeed again with click behaviour unchanged.

Today EventHorizontalListLayout keeps _viewType, _hostCallbacks, _paginatedEventList and _eventList as private lateinit vars. Code outside the class that needs the list type, the dashboard host or the event lists has no way to read them. That is probably the shared dispatcher or a listener wired the same way. The fragments have the same problem with their lazily created view models. I could add accessor methods or move the dispatch logic into each class. Widening visibility is the smallest change, though, and it keeps the single dispatcher design intact. I could also add a private setter so outsiders can only read. For now I am only dropping private.

Once these fields are readable from outside, a caller that reads them before the layout is bound hits an uninitialized lateinit and throws. Callers should only touch them after setup. The lazy view models still throw when they are first read while the fragment is detached. Alongside this, I fix the dispatcher's references: the renamed dialog dismiss calls, the holder's callbacks and message properties, and the view model names. I also replace CollectionUtils.listOf with the standard listOf. A test should confirm each dispatch kind still triggers the same action as before.